The subject map screen still uses reader-state members that no longer fit the taxonomy's load status. It should take the load status from the place that now owns it, and fall back to the first domain when no node matches. The failure and retry branch has to keep working.

Today the subject map looks up the focused node with findNode. When that fails, it falls back to the node of rootGroup()'s id, and it decides whether to show the failure and retry branch from readerState.subjectStatus.isFailed(). The load status for the subject taxonomy now belongs to the view model's TaxonomyController. So I read the failure flag from there, casting readerState to ReaderViewModel. I believe ReaderViewModel is the only ReaderState; the neighbouring call sites cast the same way, so that fits. For the fallback card I want the first domain, so I use findFirstDomain(). The null check on the result stays, which means no card is drawn when the taxonomy has no domain.

The cast is the weak point. If any other ReaderState implementation reaches this screen, it throws, so I should check the implementers. The retry branch still keys on changedInstance(readerState), and that is unchanged. A test should cover three things: a failed taxonomy load shows the retry branch, an unknown focus falls back to the first domain's card, and hideTooltip still suppresses the card.